The physics editor can lose unsaved work without telling anyone. If the user closes the "save changes?" prompt with its window button instead of choosing Cancel, Exit goes ahead and the frame is disposed. If saving fails with an I/O error, the error only goes to the console, so the user never sees it. Closing the prompt should count as Cancel, and save failures should be reported in a dialog.

Right now getConfirmWhetherSave's final return gives back whatever the prompt returned. doExit, like the other callers, aborts only on CANCEL_OPTION. So CLOSED_OPTION from dismissing the dialog is treated like "go ahead", and the frame is disposed. I could teach every caller about CLOSED_OPTION, but the callers already share the rule "abort only on cancel". Mapping CLOSED_OPTION to CANCEL_OPTION once, just before the final return, fixes all of them in one place. The early return that already yields CANCEL_OPTION stays as it is. I'll update the comment in doExit to match.

In saveProcess, an IOException is caught and printed with printStackTrace. The stored file, title and modified flag are already left untouched, so the data is safe, but the user has no idea the save failed. I'll call DialogTool.warnIOError(e, parent, filePath) so the failure is shown in a dialog. When isNew is false, filePath may not be the path that failed to write; I still need to check what the message shows in that case.

The test should cover several things. Cancelling or closing the prompt keeps the window open, both for the window-close button and for Exit. Choosing Yes and then saving to a missing directory shows "I/O Error [path]" and the frame stays open. After a successful Save As, closing the window disposes it.